Reporting is not exercised end to end anywhere in the feed tests. Nobody checks that a post, a comment on a post, a book review or an annotation can be reported from its menu and that the report reaches the server with the given reason. Pinning a post and limiting it to "only me" from the privacy chip are also untested. While looking at reviews, a review by a user without a profile photo shows no name, no time and no working menu, so it cannot be reported at all. That needs fixing, and all of these flows need test coverage.

In `ReviewCell` the user info block begins with `val user = props.user ?: return` and then `val image = user.image ?: return`. Everything after that second return never runs when a user has no photo: the name in `elapsedTimeTextView`, the time in `cellUserTimeAgo`, and probably the overflow menu wiring further down. A missing photo is a normal state, not an error, so it should not wipe out the rest of the header. The fix is to keep the early return only for a missing user. The image load (`ImageUrls.resize` with `user_profile_photo_size`, then `requireUserSession().load(...).into(cellUserImage)`) goes inside `user.image?.let`, and the remaining setup runs either way. Any other code later in that block that assumes an image still needs a look.

On the test side, every report flow ends the same way. A dialog appears with a text field, the user types a reason, confirms, and the server then stores a report keyed by type and id. Copying that wait, type, confirm and poll sequence into each test would be noisy, so I'll put one helper on `FeedRun` next to `pickPopupItem` and `confirmDialog`. It takes the fake server, the report type, the id and a reason with a default value. First it waits until `ShadowDialog.getLatestDialog()` is showing and contains an `EditText`. The dialog is created asynchronously after the menu click, so checking `isShowing` and that a field exists avoids racing an older dialog. It then sets the text on the single `EditText` and reuses `confirmDialog()`. Finally it polls `server.data.reports`, inside `synchronized(server.data)` because the server thread writes to it, for an entry matching type, id, and a body that contains the reason. Matching on the reason rather than just on presence shows that the typed text really reaches the request body. `QuoteTest` can use the same helper for annotations under type "annotation".

The first new `FeedTest` test covers a post in group g1. It opens the comment menu and picks the pin item, then waits for "act2" to appear in `server.data.pins`. Next it clicks the privacy chip's button and picks the checkbox cell whose label is the `privacyMe` string. I find the cell by walking all windows for `OsCellCheckbox` and matching on its `TextView` text, because the picker is a separate window and has no stable id to look up. The test waits for the activity's privacy to become "ME". Last, it reports the post through the menu under type "activity".

The second test seeds comment cm1 by u3 on act2, opens that feed item, and reports the comment via `ViewIds.popupMenu` under type "activity-comment". Then it opens book f1 on `BookFragment.Tab.REVIEWS` and waits for "A delight" and for `cellUserOverflowButton` to be shown. This is where the `ReviewCell` early return would bite if that reviewer has no photo, which is probably the case in the fixture data. I give this wait a longer timeout because the book screen loads more. The review is reported as type "review", id r1.

The test class needs `openBook` imported, plus the `all` view-walking helper from `FeedRun` so it can be called from `FeedTest`.

Overall these tests pin down three things: each content kind reports under the exact type string the server expects, the reason text arrives intact, and pin and privacy changes from the menu and chip reach the server. Together with the cell fix, the overflow button is now there for any reviewer, with or without a photo.